The prediction screen's view model no longer builds against the shared model and network layers it depends on. Those layers now use different names: the tab type lives with the domain models, the screen states come from the common result package, and the save button, prediction state, match payload and save result use new field and parameter names. Chip ids are also numbers now, not strings. The view model should build against these types again and keep its current behaviour for loading, paging, de-duplicating chips, saving predictions and showing the save button.

Today the view model imports the tab type from the enums package, takes IdleState and SuccessState from a uistate package, and takes LoadingState from app.result. It builds SaveButtonUiMode with isVisible, isEnabled and badgeCount, flips isSaving and isSaved on a not-started match's predictionState, and calls getPredictions with predictionId and savePredictions with payload. It also fills the tab state with hasMore and emits shouldShowSnackBar after a successful save. None of these names match the shared types anymore. The new tab result state has hasNextPage and a chip list of the network Chip type. The match mapper fills the open prediction state with isPredicted and isSubmitting. So every one of these call sites has to follow the new names.

For the screen states I want the smallest change. The common result package exposes Init, LoadingState and ContentState as single instances. If I import each INSTANCE under the old name (IdleState, LoadingState, SuccessState), the many places in the body that use those names keep working without edits. One place changes meaning, though. The save button used `state.state !is LoadingState`, which is a type check. Once LoadingState is an aliased instance, a type check no longer fits, so I compare with `!=`. Because it is a single instance, that still means "not currently saving".

The save button logic stays as it is: visible when the pending count is above zero, enabled unless the save state is loading, and the count passed straight through. Only the parameter names change to visible, enabled and count. The combine still starts the chips flow with an idle SavePredictionUiState, so the button starts enabled before any save happens.

Chip de-duplication keeps its rule. HashSet.add returns false for an id it has already seen, so only the first chip with each id survives, existing chips keep their place, and repeated ids from a new page are dropped. The set's type has to become HashSet<Int> because chip ids are now Int. If I left it as String, the filter would not type-check. Paging still derives its flag from `prediction.hasMore == true`, so a null value still counts as no next page. Only the target field becomes hasNextPage.

In the save path, the PredictionUiModel built for each saved match now takes score instead of predictionScore and still uses NotCalculated. The not-started model's predictionState is copied with isPredicted = true and isSubmitting = false, which matches the field the mapper sets on open states. The earlier helper that marks matches as saving writes isSubmitting in the same way. The success emission now sets result = true where it used to set shouldShowSnackBar. Whatever collects that state in the UI probably needs a look to make sure it reads the new field. The named arguments url and PredictionIdList come from the API interface's parameter names. The odd capitalisation of PredictionIdList is unclear, but it has to match the interface exactly.

A test should pin down these behaviours. The save button is hidden at a count of zero and disabled while the save state is loading. Chips from a second page that repeat an id are dropped while the first-seen order is kept. A null hasMore gives hasNextPage false. A successful save leaves the affected not-started matches with isPredicted true and isSubmitting false, and emits a success state with result true. Matches that are not NotStarted must come through unchanged.